Once the image disk cache has been cleared, it stops accepting new images: a later put fails, because the clear leaves the underlying disk cache closed and the cache never reopens it. After a clear, the cache should accept and serve images again, so users can keep using images after clearing the cache.

Today ImageDiskLruCache holds its DiskLruCache in a lazy property that initializeCache fills on first use. The clear path deletes the DiskLruCache, and the catch there logs "Unable to clear cache" and returns a FileWriteError. The fix's own comment says that delete closes the cache. But the lazy value is never recomputed, so every later put or get uses a closed instance and fails. A lazy property can't be reset, so I'm replacing it with a nullable openedCache field behind a @Synchronized getter. The getter opens the cache when the field is null, which also rebuilds the in-memory mappings from disk.

clear resets openedCache to null in a finally block, so the next use reopens the cache even when delete throws. To reopen, directory and maxSize have to become private vals on the class. I still need to check whether mappings are cleared along with the cache.

The test builds a cache in a fresh temp directory, with the ImageSignatureGenerator taken from the test graph. It asserts that clear returns Ok(Unit). It then puts a small photo file and checks that the stored file has the same bytes.